Our lambdas and callbacks return the unit value in several inconsistent ways: Q3.Unit.a, Q3.y.a and Q3.Unit.INSTANCE. None of these is the Kotlin standard unit. Every composable content lambda and click handler should return kotlin.Unit, so callers and comparisons see one shared value and readers see the familiar form.

In ComposeItemContent.d, the local `unit` is currently typed and initialised as Q3.Unit.a. It sits beside `empty` and the `captured` switch on `variant`, and the branches probably hand it back as the lambda's result. Other classes use Q3.y.a or Q3.Unit.INSTANCE for the same purpose. It is unclear whether these are the same object. If Kotlin callers check identity against Unit.INSTANCE, a mismatch could matter. Switching to kotlin.Unit's INSTANCE removes that doubt, and a plain import of kotlin.Unit keeps the line short.

I keep the local variable and change only its type and initialiser. That leaves every case in the switch untouched and the diff small. It is the same approach LambdaAdapter takes with its own local. The many sibling classes already make the same swap; any further files I haven't converted yet still need it. After that, the remaining Q3 unit references are worth a search. A test should check that invoking a variant returns the very object kotlin.Unit.INSTANCE.